The soccer game's team code is named as if it were a generic menu or grid widget. The players array is called cells. The score field is selectedIndex. Positioning the players is layoutButtons. Choosing a kick direction is pickState. Finding the closest player is nearestCell. This makes the match loop hard to read and easy to misuse: a reader of GameScreen can't tell that selectedIndex++ means a goal was scored. I want the team API, and every caller including GameScreen, Player and both team subclasses, to use football vocabulary. Game behaviour must stay exactly the same.

GameScreen runs the match. It zeroes homeTeam.selectedIndex and awayTeam.selectedIndex at start, and builds the score string from them. It increments them in homeGoal and awayGoal, and subtracts them when the clock runs out to report the home lead. reset calls layoutButtons on both teams and hands control and the ball to cells[1]. onTick calls updateCells in an order chosen by nextRandom(Player.aiLevel), then nearestCell on each team. Drawing goes through drawCells, and isOccupied asks overlapsCell. None of these names describes what the code does. selectedIndex in particular reads like a cursor position, not a goal count. That makes the goal and game-over logic look wrong at first glance.

Nothing is broken at runtime. The cost is in comprehension. So the fix is a straight rename across Team and its users, with no change in logic. The new names are players, goals, placePlayers, pickKickDirection, nearestPlayer, updatePlayers, drawPlayers and overlapsPlayer. I considered leaving the Team fields alone and adding wrapper methods or comments in GameScreen. That keeps two vocabularies alive and the misleading field would still be public, so renaming at the source is cleaner. Inside nearestCell the local newSelectedIndex gets the same treatment, becoming nearestIndex.

Since Team is abstract, the renamed abstract methods force matching edits in HomeTeam and AwayTeam. Their layoutButtons and pickState bodies become placePlayers and pickKickDirection with identical contents. Player calls team.pickState() before kicking, so that call site changes too. I still need to search the rest of the project for any other reference to cells, selectedIndex or the old method names. Any such reference will fail to compile, which at least makes misses visible. The header comments on Team, HomeTeam, AwayTeam and GameScreen mention the old names and should be rewritten to match.

I have to preserve the subtle behaviour exactly. nearestPlayer still starts its loop at 1, so the keeper is never chosen by distance. It still uses <=, so later players win ties. It still falls back to index 0 if everyone is beyond 500, and it still writes ballDistance as a side effect. GameScreen depends on that side effect when it compares controlled.ballDistance against nearest.ballDistance. The random update order, the 5-unit ball-capture threshold, and the clamp of a negative goal difference to 0 at game end all stay the same.

The comment in GameScreen also says a goal "raises that team's selectedIndex", which has to become goals. The "find nearest cell" and "current cell" comments should say player. I'll keep frameDelay, aiLevel and the clock's 500-tick frames untouched.

A test should confirm that scoring still increments the right team and that the reported result is the clamped home lead. It should check that after reset the ball is held by the given team's players[1] and control sits with homeTeam.players[1]. It should also check that nearestPlayer keeps its tie-breaking and keeper-exclusion rules. Beyond that, a clean compile of every class is the main check that no old name survives.